Coins, the big-win fountain and the free-game salutes are started from timers, and they can put actors on the stage outside a rendered frame, off the render thread. Those actors should reach the stage only while a frame runs. The game tests should catch any regression.

The shared test base, GameOnPhone, can drive a spin and wait for game states. It cannot check which thread touches the stage. The animations are fired from timers, so they can add actors while no frame is rendering, and nothing in the tests would notice. I want a helper in GameOnPhone that records dv.getStage().getActors().size, sleeps for a given time with Thread.sleep, and asserts with assertEquals that the count has not changed. Sleeping on the test thread means no frame runs during that time, so any actor that shows up must have come from outside the render thread.

This needs the assertEquals static import. The callers in the spin, big-win and free-game tests choose their windows. For the salutes, which fire once a second, the window has to span at least one firing, so that caller waits a little more than a second. The animation code in the other files has to post its stage additions to the render thread for these assertions to pass.